The recruitment favorites screen no longer compiles. It still calls members of the chapter adapter and of its own base activity by names that were renamed elsewhere in the project. Update the screen to the current names so it builds and keeps its day/night theme and level grouping.

The screen builds a FavoriteChapterAdapter, hands it the chapters and the level groups, and attaches it to the expandable list. In onCreate it picks NightModeProject or DayModeProject from a night-mode flag before setContentView. The adapter's setter for level groups is now probably named setLevels, and the night-mode field the activity inherits is probably isNightMode. The other screens touched alongside this one follow different renames, such as setLevels to setNewData and getInt to getInt3. That means setLevelGroups and nightMode no longer resolve. The fix is to call the new names. I don't want to add aliases back on the adapter or the base class, because that would just keep two names for the same thing.

Nothing about behaviour should change. Chapters are still set before the levels, the listeners are still attached after setAdapter, and the theme is still set before setContentView, as the comment there requires. I still need to confirm that setLevels on FavoriteChapterAdapter takes the same level-group type that this screen passes. A quick check should pin down that the screen compiles, picks the night theme when night mode is on, and still groups favorites by level.